The Robolectric tests for the note tab's message screen repeat plumbing that other test classes already share or also need. They start the next activity by hand, build it, wait for server answers, force a layout on RecyclerViews with made-up sizes, and cast row views to TextView to read their text. NoteTabTest keeps its own private copy of that text reader. The same boilerplate appears in the messages and home tests. I want these tests to read as user steps, with one shared way to open a started screen, reach a list row and read its text, so a fix to that plumbing lands in one place.

In NoteTabTest, openMessages clicks iv_note_msg, takes the next started intent from the shadow of the note tab, builds NoteMsgActivity with Robolectric, runs setup, and then waits for answers. AppTest already has opened(from, expected), which does the same and also checks that the started intent targets the expected class. That check makes a failure clearer than a null intent would. So openMessages can simply return opened(noteTab, NoteMsgActivity.class), and the direct use of Robolectric in this file goes away.

The page helper switches the ViewPager, idles the main looper, waits for answers, fetches rv_note_msg, and then measures and lays it out at 1000 by 2000. The layout is there only so that findViewHolderForAdapterPosition returns a holder later. Laying out inside page ties the helper to how rows get read. MessagesTest does the same dance with its own sizes, 1000 by 1000 in one place and 1000 by 2000 in another. I'd rather have a shared row(list, position) in AppTest that yields the laid-out item view, plus text overloads that take a list, a position and an id, or just a row view and an id. Those helpers still need checking in AppTest: they must lay the list out before looking up the holder, and they must fail clearly if no holder exists. Once they are in place, page returns the bare RecyclerView and its comment no longer says "laid out". The private text in this file goes, along with the TextView import. The tv_answer visibility check becomes row(comments, 0).findViewById(R.id.tv_answer).

I'm choosing shared helpers over moving this file's private text into AppTest as it stands. The private version calls findViewHolderForAdapterPosition on a list it assumes is already laid out, so it only works because page did the layout first. Putting the layout step inside the row lookup removes that hidden order. One edge case matters: page 1, 我的赞, is reached after page 0 through setCurrentItem. Its fragment view has to exist by the time getItem(position).getView() is called. The looper idle plus waitForAnswers is there for that and stays.

The other test classes change in the same spirit. MessagesTest moves to row, text, confirm and postVideo, and the home tests drop their own HttpUtil and Robolectric plumbing. AppTest itself pulls the intent check out into a private started helper used by both next and opened.

Nothing in the assertions changes. The test should still pin down that each page has one item, that the comment text and the "第1天,阳台的茉莉" day label match, that tv_answer is visible on the comment row, and that the like row reads "赞了这条日记". If these pass through the shared helpers, the refactor kept the behaviour.